The Patient tab misbehaves on two kinds of reply from the "get all expandables" call. If the reply reports success but carries an error message, the loader stays up and the page never appears; only the error message is raised. If exactly one of the care-type or service lists is missing from a success reply, opening the care type/services section fails instead of showing the other list. The tab should never be left behind a loader. An error reply should show the "no patient" state along with the message. A missing list should show its "none" text, just like an empty one.

In the expandables callback in Fragment_Patient, a reply with _isSuccess true and a non-empty _ErrorMsg only calls CL_Utilities.PGeneralAPIError. It never closes the page loader and never puts the page into any state, so the user is left looking at a spinner. The care type/services block already hides its header when both _List_CARETYPES and _List_SERVICES are null. The next condition, though, calls size() on both lists. So if the care-type list is null, or the service list is null after an empty care-type list, that comparison dereferences it. The two inner checks that fill each list also call size() without a null check.

For the error case I want the same outcome as a successful reply that has no patient. I will call MNoPatients() and then MPageLoadDialogClose() before raising the error, so the page is settled under the message. Reusing the existing "no patient" path keeps the page consistent with what it already shows for an empty result. I prefer that to inventing a separate error layout or just closing the loader and leaving a half-built page.

For the lists, the least intrusive fix is to treat null as empty everywhere past the both-null branch. The empty-check becomes "null or size ≤ 0" for each list. Each fill check gains a "!= null" guard, so a null list falls through to its own "none" text, the way an empty one already does. I considered normalising null lists to empty ones first. But the branches already encode "hide header" versus "show none text", and guarding each condition keeps that logic readable in place. Both lists null, or both empty, still hides the header.

The same loader problem appears in the add-problem/solution page, whose error branch under _isSuccess true also leaves the loader up. That page needs the loader hidden there too. The Contacts tab's call-permission check should be skipped when getActivity() is null, because leaving the tab before the reply arrives is part of the test flow. The test should cover three cases. With the care-type list removed, the care-types "none" text shows and the services rows render. An add reply with an error toasts the message and leaves no loader. An expandables reply with an error leaves RL_NoPatientInfo shown and LL_Patient_Loader hidden.